Several hand-maintained Dagger members injectors give their provider fields and parameters names that say nothing about what they supply. In InputRepairContentFragmentInjector, the ServiceHolder provider is called `repairProvider`. Sibling injectors use `apiServiceProvider`, `dataProvider` and `helperProvider` for the same type. Readers have to check generic types to see what gets injected. The ask is to name each provider after the type it supplies, consistently across these injectors, with no change in behaviour.

Right now InputRepairContentFragmentInjector keeps a `Provider<ServiceHolder>` called `repairProvider`. It is set in the constructor, passed through `create`, and used to fill `instance.eventBus` once `baseInjector.injectMembers` has run. The name suggests it supplies something repair-specific, but it only hands out a ServiceHolder. The comment in `injectMembers` repeats the misleading name. The other injectors have the same habit: the ServiceHolder provider is `apiServiceProvider`, `dataProvider` or `helperProvider`, and the UserPrefs provider is `repositoryProvider` everywhere except GdDetailMembersInjector, where it is already `userPrefsProvider`. I plan to rename the ServiceHolder provider to `serviceHolderProvider` everywhere, and in the sibling injectors the UserPrefs provider to `userPrefsProvider`. Renaming after the field it fills, such as `eventBusProvider`, would not work across files: the target fields differ per class (`eventBus`, `repairEventBus`, `repository`) while the provided type is the same.

The field is public, so any code that reads `repairProvider` directly has to be found and updated. That probably means generated components, but it still needs a look. Parameter names in `create` don't affect callers. The injection order and the assignment to `eventBus` stay exactly as they are. A test should confirm that `eventBus` still receives the provider's instance, and that base members are injected first.